The shelf screen is broken after the library state rework. Opening a series' nested shelf does not build. Tapping a book should open that user's copy, not a shelf entry. Moving selected items should offer the shelves of the current mode, secret or normal, not something tied to reading direction.

In the item click handler, the series branch builds a fragment transaction that replaces R.id.shelf and adds it to the back stack. It then ends in a call named `c()`, which is unclear and is not how a transaction gets committed, so I use `commit()`. For a plain book, the handler reads a "shelf_book_id" column and passes it into BookSelectEvent. The reader identifies a book by its user book, so I read "user_book_id" instead. I still need to confirm that the shelf cursor's query actually selects that column. Otherwise getColumnIndex returns -1 and getLong fails.

In moveItems, the last argument to ShelfSelectActivity.createIntent comes from libraryData.isRightToLeft(). LibraryData now tracks secret mode and returns secret or normal shelves from getShelves, so the picker should get isSecretMode() and list only shelves of the same mode. That parameter's meaning still needs a check. A test should verify that in secret mode the picker lists only secret shelves, and that tapping a book posts its user book id.